The guide pager on the splash screen no longer compiles. The guide page layout's views were renamed, so the old view names it uses are gone. The guide images, slogans and next/finish buttons must work again so that the first-launch onboarding builds and runs.

SplashGuideActivity builds one guide page per entry in guideImages by inflating LayoutGuideViewBinding. On each page it sets the image and the slogan, labels the button "立即使用" on the last page and "下一步" on the others, and attaches the activity as the click listener with the tag "next". It still reads the old field names guideImage, sloganImage and nextText from the binding. The layout's view ids now follow the ivX/tvX naming, so the generated binding exposes ivGuide, ivGuideSlogan and tvNext. Other screens are moving to new binding names in the same way, for example the title bar's titleText and backButton.

The fix is only a rename at the call sites. I keep the same behaviour: the last-page check stays index >= guideImages.length - 1, and the "next" tag stays, because onClick probably still identifies the button by it. I still need to check that every id in the guide layout really was renamed. It would be worth a test that the last page shows the finish label and that tapping the button moves the pager forward.